The rights-protection (dispute) screen has tests only for the buyer's side. Nothing exercises what a seller sees when a buyer has opened a case against one of their sales. A seller should be able to reach the case the way a real user does: from the Me tab's sales awaiting receipt, through the order's More menu. There they should file a complaint with the platform and later withdraw it, while the buyer's case stays open. This path needs coverage, because a regression here would leave sellers with no way to contest a dispute.

Today the tests for RightsProtectionDetailsActivity cover the buyer. The buyer opens a case from the order's menu, and the buyer withdraws it, which the existing test checks by SRStatus reaching 2. The seller's half of a dispute has no coverage. Once a buyer disputes an order, the seller's view of the case should offer a right-hand header button to file a complaint with the platform, and the same button should then offer to withdraw that complaint. Nothing currently confirms that the seller can get there, that the button label changes, or that the server-side flag follows.

I want the test to start where a seller starts, not by building the detail activity from a hand-made intent. In the shared test helpers, OwnCenterActivityTest is getting a touchEntry helper. It opens the Me tab, touches an entry once that entry is shown, and returns the intent the Me tab started. own_center_type8 should lead to the sales awaiting receipt in NewSellOrderListActivity. The Me tab probably lists sales only for accounts that count as sellers, so I set regStatus to "4" on the stub user. The sell-side shipping test does the same.

The order setup is TestOrder.shipped, then dispute with a reason, then sellerLoggedIn. In the sales list I wait until tab 3 holds exactly one row. I open its More menu and check that the first entry reads view_rights_protection before touching it. Then I build the detail activity from the intent the list started. I drive it with TestRun.touch on the decor view rather than performClick, so real touch dispatch and visibility matter. For the same reason I first wait for the header's btn_right to be shown and to read file_a_complaint.

There are a few edge cases. The confirmation has to be a CustomDialog that is actually showing before I touch its confirm_btn. After confirming, the label should switch to withdrawal_of_appeal, and the stub order's SRAppeal should become true. The button appears to ignore a second tap within about a second, so I sleep 1000 ms before tapping again. That is a crude wait, but a faster retap would make the test fail spuriously. Withdrawing should bring the label back to file_a_complaint and set SRAppeal to false.

The test should pin down four things: the navigation path from the Me tab, the label of the menu entry, the button label in both states, and the SRAppeal flag in both directions. Most importantly, SRStatus must still be 1 at the end. Withdrawing the seller's complaint must not close or withdraw the buyer's case, and that is exactly the confusion between the two sides I want to guard against. The other test files change alongside this one: the sell-side shipping test also routes through the Me tab, and a PACG grading-order test is added. The stub server probably needs to record SRAppeal, which still needs a look.